The cuadrados observation screen's end-of-animation listener still calls the unclear helper Y3.b_2.n to fade in buttonRowA. Other listeners already use the shared animation composer. This one should match them, so the fade-in code reads the same everywhere and one helper can be maintained.

Today, when the fade animation ends, AnimationEndListener shows primaryButton, hides buttonRowB and clears its animation. It then fades in buttonRowA through Y3.b_2.n(Techniques.FadeIn, 700L, Float.MAX_VALUE, Float.MAX_VALUE). After that it fades in another view with a direct YoYo chain: 700 ms, pivot at Float.MAX_VALUE. The odd name hides what the call does. Sibling listeners such as NumbersAnimationListener and MemSimonAnimationEndListener are moving to AnimationComposer.compose with the same arguments, so this file should follow. I use the fully qualified handlers.AnimationComposer inline, as the numbers listener does, and leave the imports alone.

I could inline a YoYo chain like the neighbouring call. But keeping the composer preserves whatever configuration it applies, and matches the rest of the project. The arguments stay the same, so timing and pivot should not change. I still need to check that compose returns something with playOn, like the old call. A test should confirm buttonRowA ends visible after a 700 ms FadeIn.